The teacher input composables draw their rounded bar, pill and shadowed container through helpers with opaque names such as ColorConstants.b, ColorConstants.a, AnimationSpecs.o and AnimationSpecs.s. A reader cannot tell from those names that one makes a rounded-corner shape, one is a circle shape, one builds a border stroke and one paints a background. I want these call sites written with the standard Compose shape, border-stroke and background calls, consistent with the neighbouring UI files, while the rendering stays exactly as it is today. It matters because these screens are edited often and the current names hide what they draw.

Right now the input bar builds its shape with ColorConstants.b(f / 2.0f + 0.0f). The comment says the corner radius is half the height, so the ends are fully rounded. Its border comes from AnimationSpecs.o(1.0f, j2), and both are passed into Icon.b. The wider container caps its width at 387 and goes through BorderModifiers.t with a 16 shadow and ColorConstants.b(32.0f) as the corner shape. The mode label pill and the per-mode pills use ColorConstants.a as their shape and AnimationSpecs.s(modifier, color, shape) to paint the fill. Nothing is broken visually. The problem is that none of these names say what they produce, so anyone changing the corner radius or the stroke has to trace through the helpers first.

The same helpers show up under other opaque names across the UI code. I am moving those files onto the same vocabulary: ComposeFoundationBridge.RoundedCornerShape, ComposeFoundationBridge.BorderStroke, ComposeFoundationBridge.background and RoundedCornerShapeKt.getCircleShape(). Inside this file, ComposeFoundationBridge is already the home for padding, heightIn and widthIn, so the shape, stroke and background calls belong there too. I am using the circle shape from the foundation library directly, because it is the standard singleton and needs no wrapper.

I am deliberately not touching BorderModifiers.t, Icon.b or the colour helpers. Renaming everything at once would make the change hard to review. Only the shape argument of BorderModifiers.t changes, and the 16.0f elevation, the two 0L colours and the 28 flags mask stay as they are. The arithmetic also stays untouched: the half-height radius, the 32 corner and the 1.0f stroke width. The point is to keep the pixels identical.

The main thing I still need to check is that each replacement really is the same thing. ColorConstants.b has to be a plain rounded-corner shape taking a dp radius, not a percent. ColorConstants.a has to be the circle shape. AnimationSpecs.o has to be BorderStroke(width, color), and AnimationSpecs.s has to be background(modifier, color, shape) with the arguments in the same order. The local variables are typed Color2 and BrushSpec, so I also need to confirm the new calls return types those variables accept. The file then needs an import for RoundedCornerShapeKt.

pillShape is assigned once and reused for the label pill and for every pill in the mode loop. Swapping that single assignment keeps all the pills matching. The animated colour from StringUtils.aX(pillState) still goes in as the background colour, so the animation labels TeacherInputModePill and TeacherInputModeLabel behave as before.

For testing, screenshot comparisons of the input bar, the shadowed 387-wide container and the mode pills are the right guard. Their outlines should match pixel for pixel. The bar ends must stay fully rounded whatever height f is, the border must stay 1 wide in colour j2, and the pills must stay fully circular at a height of 40. A compile check across the other converted files will catch any type mismatch on the shape variables.